The application class offers a static accessor called simply "user". It lazily loads and returns the person currently logged in, but the bare name does not say which user it means. In code that also handles contacts, visit authors and users saved in the repository, that is easy to misread. The accessor should be named so it clearly means the logged-in user, and every caller should use the clearer name. Behaviour must not change, including the lazy loading and the possibility of a null result.

Today `getUser()` in the application class checks `currentUser` and calls `loadUser()` if it is null, then returns it. Many places depend on it. Inside the class, `findDefaultListType` builds its probe `ListType` from the user's company and currency. When it falls back to the first type, it also writes that type's currency back onto the user. `getSelectedListTypeTitle` guards against a null user and a favourite id of 0 or below, and `hasMatchingUserPrefix` compares the contact code against the company. Outside the class, the callers include listeners, fragments, model `markUpdated` methods, network calls such as `LoginCall`, `VisitsCall` and `CatalogSyncCall`, and `Quote.toListType`. In `LoginCall` a local variable is even named `currentUser` while other users are in play, which shows how vague the plain name reads.

I'm renaming the method to `getLoggedUser()` outright rather than keeping `getUser()` as a deprecated delegate. Two names for the same accessor would linger, and removing the old one lets the compiler find every remaining caller. That includes files beyond the ones I have listed, which still need a look. The body stays exactly as it is, so the lazy loading and the null checks that callers already do keep working. The Javadoc's "@return the user" and comments that mention the old name, such as the one on the `user` field in `CatalogSyncCall`, should be checked and reworded where they refer to the accessor.

No behaviour changes, so the main check is that the project builds with no reference to the old name left anywhere. Existing behaviour worth pinning in tests still holds. The fallback in `findDefaultListType` copies the currency and increment and returns null for an empty list. `getSelectedListTypeTitle` returns an empty string when the favourite id is not positive, and `hasMatchingUserPrefix` stays case-sensitive.